The settings screens receive activity results through a callback class, Assertions, that implements an unclear local interface, p4, and reads an unclear result type, o4, through its fields kind and target. This cuts the result handling for the grid-size and app-grid-size screens off from the standard AndroidX Activity Result API. The callback should plug directly into the AndroidX result API, so that result codes and returned intents come from the real result object. Grid changes and the "isAppGridSizeChange" flag must keep working exactly as they do today.

Right now Assertions implements OnApplyWindowInsetsListener and the local p4 interface. Its onResult(Object) casts the argument to o4 and switches on its own byte kind. For cases 7 and 16 it passes o4.target and o4.kind to HomeScreenSettingsActivity.handleGridResult. For case 8 and the default branch it calls markChanged("isAppGridSizeChange") when o4.kind equals -1. So o4.kind acts as a result code and o4.target as the returned data intent, which is what AndroidX's ActivityResult carries through getResultCode() and getData(). The local pair only duplicates that and keeps the class from being registered with the standard API.

I'll make Assertions implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult(Object). The argument becomes an ActivityResult: getResultCode() replaces kind and getData() replaces target. The -1 comparison stays as it is, and -1 matches Activity.RESULT_OK. I could wrap or adapt o4 instead, but that keeps the indirection alive for no gain. I keep the raw ActivityResultCallback type rather than parameterizing it, because the switch on this.kind dispatches several roles from one class. The unchanged parts of the switch, and the insets role, stay as they are.

Every place that stores or passes a p4 has to change too. FragmentTransactionTask's options field and constructor parameter become ActivityResultCallback. Any code that calls onResult, or builds an o4 for this callback, probably needs a look so it hands over a real ActivityResult. A cast of some other object would now throw ClassCastException. A test should check three things. A result with RESULT_OK marks "isAppGridSizeChange" for kind 8 and the default. Any other code leaves it unmarked. For kinds 7 and 16, handleGridResult receives getData() and getResultCode() unchanged.